The weekly/monthly hot list screen in New_Pai_WeekorMonthHotWithChooseActivity can end up with two copies of its list fragment stacked in the same container after the activity is recreated, e.g. on rotation or process restore. It should always show exactly one list.

Right now the init code always begins a transaction that adds a new Pai_WeekorMonthHotWithChooseFragment to R.id.fl_root under the tag "f1", built with pageType and TYPE.NEW_PAGE. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. The unconditional add then places a second instance on top, so there are two overlapping lists, probably doubled loading, and two fragments sharing a tag.

My fix is to look up "f1" with findFragmentByTag first and add only when nothing is found. Checking savedInstanceState for null would also work, but I'd have to confirm that it reaches this init method. The tag lookup relies only on state the manager already holds. After restore, the existing fragment keeps its own arguments, which should match the pageType from the intent. A test should recreate the activity and assert that fl_root holds exactly one fragment tagged "f1".